The reasons selection list in the Android app misbehaves. Every row currently reports a distinct view type, so rows of the same kind never share view holders. The selected reason can also fail to show as selected, because reason ids are compared in a way that can miss equal values. Rows of the same kind should reuse views, and selection should be matched on equal id values.

Right now getItemViewType returns the adapter position itself. onCreateViewHolder then calls getElement on that view type to decide whether to build a header, a regular reason row, or the last row with the free-text field. That works, but RecyclerView treats every position as its own type, so no holder is ever recycled between reason rows. Returning getElement(position).ordinal() gives one type per kind of row. onCreateViewHolder then has to map the type back with Element.values()[viewType] instead of treating it as a position. I keep getElement for the position-to-element step in both getItemViewType and onBindViewHolder. The comment above getItemViewType needs to say the ordinal is the type.

The selection check compares selectedReason.id to the id of reasonsList.get(position - 1) with ==. If id is a boxed type, and the fix suggests it probably is, this is a reference comparison and can fail for equal values. Objects.equals handles nulls too. A test should check that two reason rows get the same view type, that the header and last row get their own types, and that a selected reason whose id is an equal but separately created value binds as selected.